The playback engine no longer builds against the reworked shared DSP types. The mic pipeline's divisor and the heterodyne frequency can no longer be assigned directly. Band filter design now wants double-precision edges, but the engine still passes the Float values it gets from the UI. The engine should set the divisor, heterodyne tuning and both band filters exactly as it does today, so playback behaves the same.

Right now the engine assigns `micPipeline.divisor` in two places: once at setup, just after the expansion resampler's delta is set, and again when the speed divisor changes, after the kernel rebuild is debounced. `setHeterodyneHz` also assigns `pipeline.heterodyne.frequency`. `setBand` passes `loHz` and `hiHz` straight into `BandFilter.design`. The US filter is designed at `primaryRate` and the mic filter at `RATE`, and `BOTH` does nothing. With the shared types reworked, these writes are probably setter calls now, and `design` takes Doubles for all three arguments. That leaves the engine out of step with them.

The fix is narrow. I call the setter methods where the property assignments are. In `setBand` I widen the Float edges with `toDouble()` at the call site. I don't change the interface to take Doubles, because callers higher up would then have to change too. The Float-to-Double widening is exact, so the designed filters should match what they are today. The order of operations stays the same: the delta is set before the threads start, the divisor is pushed to the mic pipeline before the reader seeks, and `unparkFeed` still runs after the divisor changes. The mic reader seek, the clamp to `micTotal` and the heterodyne-to-expansion fallback for non-500 kHz files are also untouched.

The same type changes touch other callers. The clip renderer sets heterodyne frequency and designs band filters, the overview view calls the viewport maths, and the location logger builds fixes with renamed fields. Each of those needs the matching update. A test should check three things. Changing the divisor through the engine reaches the mic pipeline. Heterodyne tuning sets the expected frequency. `setBand` on US and on MIC installs filters with the same edges and rates as before, and `BOTH` installs nothing.